The generated binding classes for our layouts, such as the tag edit-text item, import from `android.binding` and use unclear single-letter method names. They do not line up with the standard Android data binding library's `ViewDataBinding`, so they fail to compile or to bind against it. Every binding class should work with the stock data binding runtime so layouts inflate and bind normally.

Right now `ItemTagEdittextBinding` extends a `ViewDataBinding` taken from `android.binding`. Its constructor calls `a(root)` and then `d()`. It overrides `d()`, which sets `mDirtyFlags` to 0x1 and calls `g()`, `e()`, which reports whether flags are pending, and `c()`, which copies and clears the flags. These names do not match the library's contract, which lives in `android.databinding`. There the hooks are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also has no `onFieldChange` override, which the library requires.

I will rename each method to its library counterpart and switch the imports. I will not keep the short names and add forwarding methods, because that would leave two parallel APIs. This layout has no observable fields, so `onFieldChange` can simply return false.

The same fix applies to every other binding class in the package. Anything else in them that overrides or calls the old short names, such as the variable setter, probably still needs a look.

A test should inflate the layout through the binding and check three things:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executePendingBindings`.
- The `editText` root's tag is null.